Several Kotlin sources spell out fully qualified class names inline instead of importing them. One example is the ByteArrayPool cast in MultiplexCallback.encodeStreamToFile. This makes the code noisy and harder to read. We want these references imported and used by their simple names, with behaviour unchanged.

In MultiplexCallback.encodeStreamToFile, `target` is cast to a ByteArrayPool written with its full package path, com.lansano.otpublishers.headless.Internal.Event.ByteArrayPool. The pool's buffer is then fetched with get(65536, ByteArray::class.java). Nothing is wrong functionally; the long inline qualifier is just clutter. The same pattern shows up in ConsentHelper, with AnnouncementRunnable, OtStringUtils, OTUtils and PreferenceStore. I'll add a proper import for ByteArrayPool and cast to the simple name. ConsentHelper gets the matching imports at the same time.

I prefer an import over a typealias or a local helper because it keeps the cast as plain as the rest of the file. One thing to check first is that no other class called ByteArrayPool is already visible in this file, or the simple name could resolve to the wrong type. The behaviour stays exactly the same. A test only needs to confirm the code compiles and that encodeStreamToFile still writes the stream to the file using a buffer from the pool.